The abstract binding classes in app.databinding, CheckboxBaseBinding among them, have no typed way to inflate their layouts. Every caller has to go through an unclear generic helper with a layout id and then cast the result. Each binding should be inflatable directly, in a readable way, so dialogs and rows can be created without knowing layout ids.

Today CheckboxBaseBinding holds its view fields and DEFAULT_VALUE, and it has nothing that produces an instance. Dialog code such as InformationDialog reaches for an unclearly named helper (f.m.d_2.c) with a raw layout id. I'm switching those callers to DataBindingUtil, so each binding base should expose a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with its own layout, here R.layout.dlg_battery_optimization. That keeps the layout-to-binding pairing in one place. The alternative is leaving callers to pass ids, which invites mismatched casts.

I'm applying the same pattern to the sibling bases: TimePickerBaseBinding, FolderItemBinding, OptionsBaseBinding and DialogButtonsBinding. Each needs the LayoutInflater, ViewGroup, DataBindingUtil and project R imports. I still need to confirm that dlg_battery_optimization really is a data-binding layout whose generated class extends CheckboxBaseBinding. Otherwise the generic return fails at runtime. A test should inflate it and check the returned binding is non-null and has that type.